The empty ticket wallet screen is hard to read and maintain. Its layout and styling calls use short, unclear names: a column modifier `.c()`, `Color.h()`, `Alignment.g()`, `TextAlign.a()`, `getTypography().a()`, `FontWeight.b()` and `.g()`. It also imports the shared theme helpers through getter-style and lower-case names that no longer match the rest of the tickets UI. Anyone changing the screen has to guess what each call means. The screen should say plainly what it draws: a full-width white column, centred content, bold and medium body text, and two full-width buttons. The look should stay the same.

EmptyTicketWalletItem is a stateless composable. It builds a Column holding an image, two Texts, a filled button, a spacer and an outlined button, and forwards clicks to onOrderHistoryClick and onBuyTicketsClick. Its behaviour is simple, but almost every styling call is opaque. The column modifier starts with `.c()`, which needs a stray `androidx.compose.foundation.layout.c` import. The background is `Color.h()`, the alignment is `Alignment.g()`, and both Texts use `TextAlign.a()` with `getTypography().a()` and weights `FontWeight.b()` and `FontWeight.g()`. The theme helpers come in as `getSwatch17()`, `getSwatch4()`, `getTypography()`, `ralbenorButton` and `blueOutlinedButton`.

I will make the file say what it means. The comments already describe the intent. The column fills the width and centres its children, and the second Text has no fillMaxWidth, so it relies on the column's horizontalAlignment. That gives `.fillMaxWidth()`, `Color.White`, `Alignment.CenterHorizontally` and `TextAlign.Center`. Both Texts take `typography.bodyLarge`: the first with `FontWeight.Bold`, the second with `FontWeight.Medium`. Doing it this way keeps this file consistent with TicketCustomerIdItem and the new ticket dialogs. Those already import `typography`, `swatchN` and `RalbenorButton` as plain properties and PascalCase composables from the shared compose package. Keeping local getter-style wrappers would leave two naming schemes side by side.

The button colour needs care. The comment above the filled button says unlockNewStyle changes only that button's container colour, picking swatch17 when true and swatch4 otherwise. I am passing that choice through the argument named `contentColor` on RalbenorButton. Before I settle on it, I need to read RalbenorButton's signature and confirm which part of the button that parameter actually colours. If it tints the label rather than the container, then either the argument or the comment is wrong. I will not leave them disagreeing. I also need to check that BlueOutlinedButton keeps the same parameters (onClick, modifier, text) under its new name.

The hardcoded resource ids in painterResource, dimensionResource and stringResource stay as they are. I am not touching the spacer, the padding values or the click wiring. Other callers of the old lower-case helpers probably need the same rename, and since removing the old names breaks anything still importing them, I should search the project for remaining uses.

A Compose UI test should cover a few things. The column is full width with a white background. Both Texts are centred, and the second stays centred even though it does not fill the width. Tapping each button calls only its own callback. Rendering with unlockNewStyle true and false should differ only in the order-history button's colour, and the colour should land on the part of the button the comment describes. Everything else should match between the two.